The static click handlers in QuavodexGiveBackActivity name their activity parameter `this$0`. That name is hard to read and does not say what it holds. I want a clear, descriptive parameter name here, matching the same cleanup in the sibling inquiry activity. Behaviour must stay exactly the same.

Right now onSubmitClicked and onBackClicked are private static helpers that take the activity as a parameter named `this$0`. onSubmitClicked checks that parameter with Intrinsics.checkNotNullParameter, reads its presenter and calls onClear on it. onBackClicked checks it the same way and calls finish. The code runs fine, but `this$0` reads like noise. The receive-inquiry activity has the same readability problem with `$this`, and it is getting the same treatment. So I rename the parameter to `activity` in both helpers.

I could turn these into instance methods and drop the parameter. That would change their signatures and the listeners that call them, which is more than a readability cleanup needs. I also leave the "this$0" string passed to checkNotNullParameter unchanged, because it is the text of the null-check failure and changing it would change behaviour. Callers pass arguments by position, so the call sites probably need no edits, but that is worth a quick look. A test should confirm three things: back still finishes the activity, submit still reaches the presenter's onClear, and a null argument still fails with the same message.